The view lookups in the language list adapter's getView in SetLanguageActivity, and in the picker headers in MemberActivity, still wrap findViewById in explicit casts. These casts are redundant because findViewById's return type is inferred. The IDE flags them, and they clutter the code. Drop them so the code reads cleanly and the warnings stop, with no change in behaviour.

In SetLanguageActivity's adapter, getView inflates item_string_language_list when convertView is null. It then fills a StringViewHolder by casting convertView.findViewById(...) to TextView for tvItemLanguage and tvItemSelect. Those casts date from when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic, so the type comes from the assignment target and the explicit casts are redundant noise. The fields are already typed TextView, so removing the cast keeps the same runtime check and the same failure if the id points at some other widget. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup applies in MemberActivity. There, the height, weight and step pickers each cast headerView.findViewById for pickerIcon and titleView, and those casts should go for consistency. I would not touch the generic signature or introduce view binding. That would be a broader refactor than this warning cleanup. No new test is needed beyond confirming the project compiles and the language list still renders.